The accessor that returns an ad's AdViewWrapper2 goes by several names: getAdapter, getAdWrapper and getAdDataSource. That makes the mediation-metadata checks in native loaders confusing and easy to get wrong. Give the accessor one consistent name that says what it returns, everywhere it is used.

In GamNativeWrapper.buildMetadata, the code builds an AdContextHolder from the adapter's SDK. It then copies extra params only if adAdapter.getAdapter() is a MediationInfo. That getter returns an AdViewWrapper2, not an adapter. Other implementations call the same thing getAdWrapper or getAdDataSource, so the name depends on the class. I am standardizing on getAdViewWrapper, which matches the return type. I am not keeping the old names as aliases, because that would leave the ambiguity in place. Behaviour stays the same: the check still falls through when the wrapper is null or is not a MediationInfo.

The rename has to reach every declaration and override. That includes GamNativeAdapter, AdMobNativeAdapter, AdMobAdWrapper and AppLovinAdWrapper, and probably a shared base type such as DefaultAdapter whose declaration I still need to update. It also covers callers like AdMobNativeAd2 and RewardedAdController2. A test should check that buildMetadata still copies extra params when the wrapper is a MediationInfo and leaves them unset when it is not.